When the system recreates a dialog fragment built on BaseFastVbDialogFragment after process death or a configuration change, the restored instance never had its callback set. It then crashes on an uninitialized lateinit. Restored instances should close quietly instead of bringing down the app.

Right now mDialogCallback is a lateinit that only init fills in. The fragment manager re-instantiates the fragment through its no-arg constructor and never calls init, so the restored copy reaches onCreateView and touches mDialogCallback.bindingInflater. That throws. The kdoc already warns that getTheme has the same dependency. I can't rebuild the callback, because it holds lambdas that were never saved. The reasonable behaviour is to drop the restored instance. In onCreate I check ::mDialogCallback.isInitialized, and if it is false I set showsDialog to false and call dismissAllowingStateLoss. Doing that during onCreate should not need saved state.

Turning off showsDialog should mean no dialog gets built. That probably keeps getTheme from running, but I still need to check getTheme and any override that reads the callback. onCreateView has to return null in that case, so its return type becomes View?. Other lifecycle overrides that use mViewBinding or the callback may also need the same guard. A test should restore the fragment without init and check that nothing crashes and the fragment is removed.